The change-password presenter casts the stored user mobile to String every time it reads it: for the SMS code, the voice code and the next-step tag. The cast adds noise and can hide a type mismatch until runtime instead of at compile time. The same cleanup is going on in other presenters and fragments. The behaviour should stay exactly the same.

Three places in ChangePasswordPresenter read `AppPreferences.shareInstance().getUserMobile().get()` and cast the result with `(String)`. That happens in `smsCode`, `voiceCode` and `nextStep`, where the value goes to `mModel.sendSmsCode`, `mModel.sendVoiceCode` and `SetPasswordTag.setMobile`. I want to drop the casts and let the compiler check the type. This only compiles if `get()` already returns something assignable to String, probably because the preference is typed by its generic parameter. I need to confirm that in the preferences class before relying on it. If it turns out to return Object, the right fix is to type the preference, not to keep the cast.

This matches the related edits in other presenters and in RecentApplyFragment. There, `mModel` and `mPresenter` are used directly because the generic base classes already give them the concrete type. Everything else stays the same: the empty-string argument, `smsType.value()`, `RetryWithDelay(2, 1)`, the schedulers, and the tag's code and change-password flag. A null mobile gets passed through just as before. A test should check that each of the three paths hands the stored mobile value unchanged to the model or the tag.